When a firmware update fails before the pad drops off the bus, the Toolbox still acts as if a disconnect is expected. If the user then unplugs the pad, no disconnect overlay appears. On reattach, old saved calibration and output settings may be pushed back onto the device. A failed update should return the Toolbox to its normal state, so that a later real unplug is reported and handled as usual.

Right now setExpectingDisconnect sets expectingDisconnect and captures previousValues before updateFirmwareFromFw runs. The flag is only cleared on connect. previousValues is only cleared after a successful restore. When the update throws an IOException, the catch blocks in Toolbox log the error and show a dialog, but both pieces of state stay set. A later read failure is then treated as expected, so no dialog is raised and deviceDisconnected is never set. The attach handler also still sees non-null previousValues and would restore settings from before the failed attempt.

I'll add a small package-private method on the controller that resets the flag and nulls previousValues. Both IOException handlers, the downloaded-firmware path and the local-file path, will call it. Putting the reset in the controller keeps the state changes next to setExpectingDisconnect instead of having Toolbox touch fields directly. I'll also update the comments on previousValues and expectingDisconnect to say they are cleared on failure too. The test should fail an update from a file, then unplug the pad and check that the disconnect overlay shows. It should then check that the overlay goes away and the status reads connected once the pad returns.